The shared toast and inquiry-page helpers live in an object named e_2, with methods c, d and e. Call sites across the app are hard to read because nothing says what each call does. The helpers need descriptive names, with every caller updated and behaviour left the same.

Today `queryTracking` reaches into `com.bumptech.glide.e_2` for two things. It calls `d` to show a short toast, both on a network failure and when tracking comes back null. It calls `c` to open the inquiry page when the phone's last four digits are needed. Reading `e_2.d(this, tip)` tells me nothing. The same object is used by many other call sites, both fragment-based (`d`) and context-based (`e`). I want to rename the object to `UiHelpers` and its methods to `toast`, `toastIn` and `openInquiry`. Adding wrapper aliases would only leave two names for the same thing, so a plain rename is better.

The rename has to reach every caller, including the imports in the home, send-express and databinding code. Otherwise the build breaks. Behaviour must not change: an empty text still shows no toast, which matters for callers that pass "". In this file the fully qualified calls stay fully qualified, just pointing at the new names. A compile check plus a quick run of the query flow is probably enough to confirm nothing moved.